The report form screens (incident, illness, toilet training, baby bulletin and others) size their headers, buttons, icons, row paddings, field margins and separators through a helper that is imported from an internal package of a third-party library and exposes only single-letter methods (C, R, X, o, S, D, Z). No one can tell what a call does without digging. I want these screens to use a clearly named layout-sizing utility that belongs to the app, with every screen keeping exactly the same on-screen dimensions, so the layout code can be read and maintained safely.

In this incident report fragment, the view setup sizes almost everything through a class named x4_2, imported from com.google.android.gms.internal.measurement. The calls are terse. C(view, 45, 2) sets a height, R(view, 2, 0) a scaled top margin, and X(view, 98, 1) a width. o(1, 28) returns a pixel value that is stored in nPadding and the related locals. S(view, nPadding4) applies an already-computed top margin, D(view, nLineHeight) sets a separator height, and Z(view, 18, 3) sizes the date, time and informed-by icons, while Z(view, 30, 1) sizes the signature cancel buttons. The header, the back and bottom bars, all row paddings, the field margins and the signature containers depend on these calls.

The names are unclear, and the class sits in a library's internal package, which gives no promise that it stays put. Any dependency bump could move or rename it and break every form at once. Readers also have to guess each letter from its call site. The fix is a utility under app.util, LayoutHelper, with descriptive names that map one to one: setHeightScaled for C, setTopMarginScaled for R, setWidthScaled for X, toPx for o, setTopMargin for S, setHeight for D, and setSquareSizeScaled for Z. The helper probably has to reproduce the existing arithmetic exactly. The second argument of the scaled methods appears to be a design-size value and the third a scaling mode, and toPx has the mode first. I keep that argument order so every call site changes its name and nothing else.

I considered folding the work into FontManager, which already handles setScaledTextSize, setBodyTextSize and setSmallTextSize. But that class is about text, and mixing view geometry into it would blur its purpose. I also considered replacing these calls with XML dimension resources. That would change how values scale across tablets and phones, which is a visual change and not a rename. A thin named wrapper keeps the behaviour and only improves the names.

Some edge cases need care. The Java fragments pass ints such as 45, while ToiletTrainingFragment passes floats such as 45.0f, so the scaled methods must accept float sizes and let int literals widen without ambiguity. BabyBulletinFragment is Kotlin and calls the helper as a static, so the methods have to be callable that way from Kotlin. The mode integers in use are 0, 1, 2, 3 and 5, and each must mean what it means today. The tablet branch for imgBack, 55 against 60, passes through as is. Nothing about the ordering changes either. The informed-at row still starts hidden, and parentScrollView on each signature view is still assigned before showErrorPopupIfOffline runs.

Beyond this file, the same swap has to happen in ReportsSingleIllness, ToiletTrainingFragment, BabyBulletinFragment and probably other fragments that import x4_2. Each one drops the old import and adds app.util.LayoutHelper. After that I still need to search the project for any remaining x4_2 references before the old import can be considered gone.

For tests, the thing to pin down is equivalence. For each method and each mode in use, a test on a fixed display metric should check that the new helper yields the same width, height, top margin and pixel value as the old call. That covers toPx(1, 28) and toPx(5, 1) in particular, and setSquareSizeScaled should set width and height equally. A layout check on one form on a phone profile and a tablet profile, comparing the separator heights and the row paddings, would catch any drift in scaling.